Other screens cannot open the textbook list of a grade and publisher without knowing the extra keys the screen reads ("grade", "publish_id", "publish_name") and building the intent themselves. That is error-prone and ties callers to internals. A single documented way to open the list, taking the grade, publisher id and heading name, is wanted. The activity should also build against AndroidX fragments.

Today FZReadTextBookListActivity gets mGrade, mPublishId and mPublishName through ARouter @Autowired fields named by string keys. It hands them to FZReadTextBookListPresenter along with the fragment and a ClassModel. Any caller that wants this screen has to know those keys and get them right. The cleaner fix is a static launch(Context, int grade, String publishId, String publishName) that returns an OriginJump already carrying the three extras. The caller then chains or starts it as it does with other jumps. Returning the jump instead of starting it leaves room for flags or request codes. I am using the library's OriginJump rather than a raw Intent, which keeps this screen in line with the base library. I still need to confirm that OriginJump.putExtra has int and String overloads and that ARouter injection reads plain intent extras under these exact keys.

I am also switching the Fragment import from the support library to androidx.fragment.app.Fragment. That probably has to match FZBaseFragmentActivity and the fragment class, so those need a check too. Existing callers that build the intent by hand should move to launch. A test should pin down that launch produces an intent aimed at this activity, with "grade" as an int and "publish_id" and "publish_name" as strings. It should cover a null publishName, and the presenter should receive the same values.